Several source files import well-known library types under invented aliases. `State` appears as `MutableFlowCollector`, `CoroutineScope` as `CoroutineScopeHolder2`, `PagerState` as `TabbedPagerStateHolder`, and `ViewModel` as `ViewModelBase`. Some types even have two aliases in one file. These names hide what the values really are and suggest behaviour they don't have. A reader has to keep checking the import block to find out what a cast means. All of these files should refer to the real Kotlin, coroutines, Compose and AndroidX type names so the code reads plainly. Behaviour must not change.

Right now `LambdaDispatcher` implements `UnaryFunction<Any?, Any?>`, which is just `kotlin.jvm.functions.Function1` under another name. Its branches cast the captured values to aliases that mislead. `MutableFlowCollector` is really Compose's read-only `State`, so it is neither mutable nor a flow collector. `CoroutineScopeHolder2` is a plain `CoroutineScope`, and `CancellableJob` is `Job`. `LazyListScope` is imported twice, once as `LazyItemsBuilder` and once as `LazyListReceiver`. `SoftwareKeyboardController` is also imported twice, as `KeyboardController` and `KeyboardControllerImpl`. Because of this, branches such as 6, 7, 18 and 22 cast the receiver under one alias and then cast it again under the other before calling `items`. It looks like two different types when it is the same one. Branch 12 likewise casts `keyboard` to a second-looking "Impl" type just to call `hide()`.

The cause is naming only, and the fix is to drop every `as` alias on these library imports and use the real names. I considered keeping a few aliases that seemed harmless, such as `NoArgFunction` and `UnaryFunction`. Those are still indirection for types every Kotlin reader knows, and other files alias the same types differently, for example `StateReader` for `StateFlow`. Partial cleanup would leave the inconsistency in place. The aliases that point at the project's own types, like `BoundingBoxNode as MapViewport` and the `unnamed.*` aliases in the view models, are a separate question. I leave them alone for now.

The edits stay mechanical. In this file the constructors change their parameter types from `CoroutineScopeHolder2`, `MutableFlowCollector<*>` and `TabbedPagerStateHolder` to `CoroutineScope`, `State<*>` and `PagerState`. Those are the same types, so constructor overload resolution at the call sites is unchanged. The double casts such as `(scope as LazyListScope).items(...)` and `(keyboard as SoftwareKeyboardController).hide()` become visibly redundant. I keep them in this pass so the change stays a pure rename and is easy to review. Removing them can come later. The parameter names and the constant kind 23 stay as they are.

The same treatment goes to the other files. `OnboardingViewModel` loses `AppScope`, `ExecutionContext`, `UnaryFunction` and `ViewModelBase`. `PropertyListViewModel` and `UserProfileViewModel` lose `StateReader`, `UnaryFunction` and `ViewModelBase`, and `UserProfileViewModel` also loses `CoroutineDispatcherBase`. `StateUpdateLambda` loses `UnaryFunction`, `LazyScope` and `PopUpToOptions`. Their signatures, such as `stateFlow(): StateFlow<...>` and `updateState(viewModel: ViewModel, reducer: Function1<...>)`, are the same types spelled out, so overrides of `ViewModelContract` still match. A few more files carry the same pattern and get the same edit.

The main edge case is name clashes. Once `State`, `Job`, `Function0` and `Function1` are imported under their real names, a file that also imports or declares another symbol with the same simple name would become ambiguous or resolve differently. I still need to check each touched file's imports, and same-package declarations in `unnamed`, for another `State`, `Job` or `Function1`. The files that import `kotlin.Function1` should keep resolving to the same interface as the ones using `kotlin.jvm.functions.Function1`, but that is worth confirming when the build runs. Removing the duplicate alias lines also means every use of the second alias must be renamed. Otherwise the file no longer compiles, which at least makes a missed spot obvious.

Since nothing at runtime should differ, the test that matters is a clean compile plus the existing unit and UI tests passing unchanged. It would help to have a lint or grep check that fails on `as` aliases of `kotlin.*`, `kotlinx.coroutines.*`, `androidx.compose.*` and `androidx.lifecycle.*` imports. That would stop these names from coming back. For `LambdaDispatcher` specifically, a test that builds it through the three-argument constructor and checks that kind 23 still maps scope, pager and busy flag to the same slots would catch any accidental parameter reordering.